The helper that starts a thread observation is now called `createRequest` on `ResultWrapper`. The `ActiveNowConversionLogger` call site still uses the old `observeThread` name, so it no longer matches the helper. It should use the current name, so the project builds and call sites stay consistent.

Today the logger gets a lazy session-scoped value and calls `ResultWrapper.observeThread` with the session, the default executor, the thread key and the "ActiveNowConversionGroupComposerPluginSpec" tag. It then attaches a `ThreadCallback` listener, which does all the real handling. The helper methods on `ResultWrapper` are being renamed across the project. Other call sites such as `XmaBookAppointmentCtaHandler` and `TopicSubscriptionHandler` move from `observeThread` to `createRequest`, and `classIdOf`/`classId` become `getClassId`. This site has to follow.

I only swap the method name. The arguments, the executor and the `addListener` chaining stay exactly as they are, so behaviour should not change as long as `createRequest` has the same signature and return type. That still needs a check. I am not adding a forwarding alias under the old name, because every caller is being moved anyway. A plain compile check is the main test. Beyond that, a test can confirm that the listener is still registered with the same tag and thread key.